The layout helper that builds default grid-bag constraints names its local variable gbc_eokButton, a leftover that points to one particular button even though the method is generic. Along with similar misleading names elsewhere in the launcher UI, this confuses readers. The wanted outcome is clearer naming with no change in behaviour.

LayoutFactory.createConstraints builds a new GridBagConstraints and sets fill, anchor, gridx and gridy from its arguments. Every other field keeps its default, and the object is returned. The logic is fine. The only problem is the local name gbc_eokButton, which suggests the constraints belong to one button, while the method is a shared factory that any caller can use. What "eok" means is unclear. I'm renaming the local to constraints and leaving the four assignments and the return exactly as they are.

The same cleanup also covers LauncherFrame. Its FontManager field and constructor parameter are called settings, which hides what they hold, so I'm renaming both to fontManager and updating each getFont and getSpacedFont call to match. The local rename changes no public signature, so callers are unaffected. A test could check that createConstraints still returns the given fill, anchor, gridx and gridy, and that gridwidth, weightx and insets stay at their defaults.